In the sale screen's discount-selection code, the cart adapter is driven through unclear one-letter calls, a() for its row count and d(...) to refresh a row. These should read as the standard RecyclerView adapter calls, so the selection and highlight logic is readable and stays correct.

Right now the selection update clamps n2 against cartAdapter.a() and refreshes rows through cartAdapter.d(previous) and cartAdapter.d(current). From how they are used, a() is probably the item count and d(int) probably a single-row change notification. The CartAdapter now extends RecyclerView.Adapter and overrides getItemCount(), which returns 0 when items is null. Other listeners, such as ItemEditListener and MessageDeleteListener, already call notifyItemChanged(position) on activity.cartAdapter. So I'll use getItemCount() and notifyItemChanged(int) here, the same framework methods as the rest of the code, rather than keep or wrap the opaque names.

Behaviour must not change. A position below zero or at or past the count still resets selectedPosition to -1. The old row is refreshed only when previous >= 0, and the new row only when current >= 0, so the old highlight still clears. Any remaining callers of a() or d() elsewhere still need a look.

A test should pin down three things. Selecting an in-range row highlights it and un-highlights the previous one. An index equal to getItemCount() clears the selection to -1. With a null items list, any index clears the selection.